The action-log requester no longer compiles. The SDK's networking and config classes now live in different packages, and the HTTP client's POST entry point has a different name. Action logs must still be sent to the same endpoint with the action type.

Right now ActionLogRequester imports BaseApi and ResponseCallback from com.talvirio.sdk.network, HttpClient from com.talvirio.sdk.network.http, and ApiUrls from com.talvirio.sdk.server.api. postActionLog builds the URL as ApiUrls.ACTION_LOG_URL plus "?actionType=" plus the type, then calls HttpClient.getInstance().post. The SDK has been reorganized, and other callers already import HttpClient from com.talvirio.sdk.manager.http, ApiUrls from com.talvirio.sdk.web.config, and ResponseCallback from com.talvirio.sdk.net.callback. So I'll point this file at the same locations, including BaseApi under com.talvirio.sdk.net.api.

The client's posting method is probably now request. Its signature should still be checked: URL, body entity, response class, callback. I'll keep the URL building and the callback type exactly as they are and won't add any wrapper. A test should confirm that postActionLog still hits the action-log URL with the actionType query and the entity as the body, and that the callback receives an SDKResponseEntity.